The Amazon IAP helper's `updateSkus` is noisier than it needs to be. It repeats the fully qualified Amazon `Product` type throughout, casts a value that already has that type, and seeds the price with a throwaway float literal. It should read cleanly and produce exactly the same item list.

Today `updateSkus` takes a `Map<String, com.amazon.device.iap.model.Product>`. It loops over the entries and casts each `entry.getValue()` to that same type, which is redundant because the map's generic type already guarantees it. It also declares `price_value` as `0.0f`, a float literal widened to double, and then overwrites it straight away with `GetDoubleFromString(price, true)`. None of this changes what the method does; it only hides the actual work. I'll use the simple name `Product`, drop the cast, and initialise `price_value` directly from `GetDoubleFromString`.

For the simple name to compile, `Product` has to resolve to the Amazon model class. I still need to check the file's imports and add `com.amazon.device.iap.model.Product` if it isn't there. I also need to make sure no other `Product` type is imported in a way that would clash.

The behaviour must stay identical:
- A null map, or one with fewer than one entry, still sends nothing.
- The retry when the first parsing mode yields 0 is untouched.

A test should feed a small map of products with known price strings and assert that the built `items` JSON is unchanged. It should also confirm that null and empty maps still produce no output.